The unit detail screen in ShopTycoon has stray calls to `this.font.lineHeight()` whose results are thrown away. They do nothing and make the drawing code harder to read. They should go, and the screen should render exactly as it does now.

In the unit detail drawing code of ShopTycoon, the branch that draws the "<<" and ">>" paging arrows calls `this.font.lineHeight()` twice and discards both results. One more discarded call sits after the description text, just before `this.sprites[portrait].setFrame(0)`. None of these values feeds any coordinate. The arrows are drawn at y 0, and so is the description. These are probably leftovers from layout math that was dropped. The same kind of dead call shows up elsewhere, such as discarded `font.getHeight()` and `Math.max(...)` expressions and an unused `Font.getFont` call, so I am clearing those in the same sweep.

Removing the calls is the right fix, rather than putting the height to use, because the current placement is the behaviour we want to keep. One thing needs a look first: whether `lineHeight()` has side effects such as lazy measurement or caching that later code depends on. If it is a plain getter, removal changes nothing. A check should confirm that the arrows, description and portrait render in the same places before and after.